The report-selection screen, the recheck-suggestion screen and the report list cannot be opened through the ARouter paths other modules use to reach them. "/report/select_report", "/report/recheck_suggest" and "/report/check_report" should open these screens, so navigation into the report module works.

PersonalityCustomizationHealthReportActivity already uses ARouter to launch the analysis page, but it has no route of its own. That probably means a navigation to "/report/select_report" finds nothing. RecheckSuggestActivity and HealthReportActivity have the same gap. The fix that matches the existing ARouter setup is a @Route annotation with the agreed path on each activity. A hand-written intent map in each caller would copy the routing table that ARouter already builds. The paths must match exactly what callers use, and each needs its Route import.

In HealthReportActivity, the upload-finished branch also calls getMyRpt directly, which duplicates the reload that UpLoadSuccReceiver does. That receiver parses areaCode with no guard. I will drop the inline call and have the receiver call refresh(). I should check that refresh() copes with a non-numeric areaCode. Tests should pin down three things: selecting nothing gives the "您还未选择任何体检报告" toast, picking an item launches "/report/picture_analysis", and recheck suggestions either load and can be accepted or show the empty state.